The test Javadocs in the app's Robolectric suite still carry shorthand labels such as J05, J10–J12, J14, J16/J17, J23–J26, E3/E4/E6/E8/E9, G1/G2 and "issue 5"/"issue 21". These codes point into planning notes that a reader of the code cannot see, so they add noise and no meaning. Some are also cross-references, like "J13 is SettingsFragmentTest's", that will go stale. The doc comments should describe each test's behaviour in plain words only. Nothing about what the tests check or how they run should change.

Today the Home screen test class opens with a class comment listing "J05, J10-J12; J13 is SettingsFragmentTest's". Each test method's Javadoc then starts with one of those job codes, and several of them carry bracketed endpoint codes in the middle of the sentence: E3, E4 and E6 for server calls, G1 and G2 for the Google places lookups, while the createTour helper's comment carries E8. The sentences already say what the test does. The codes only tie each one to a numbering scheme that lives somewhere outside the repository, so a reader of the test gains nothing from them.

Now they are dangling references. The note "J13 is SettingsFragmentTest's" is the worst case: it is a cross-file claim, and nothing keeps it true if tests move.

My approach is to edit the wording and nothing else. I drop the leading "Jxx:" prefixes and capitalise the sentence that follows. I remove the parenthetical codes. Where a parenthesis holds real information, I keep that information. In createTour the text "(E8 through its own ApiService)" becomes "(through its own ApiService)", because going through the app's own ApiService is the point of that comment. In the picked-place test, "(E6, latitude as X)" becomes "(latitude as X)", because the latitude-as-X detail is a behaviour the test pins down. Rewriting the comments more broadly would be tempting, but it would mix a mechanical cleanup with content changes and make review harder, so I leave each sentence's meaning intact.

The same clean-up has to reach the other test classes and helpers that use the scheme, or the result is inconsistent. That covers the trip wizard test (J14, E9), MainActivity's routing test (J03, J04), the summary test (J16/J17), the ActiveDrive helper (E9), the tracking test (J23–J26) and the splash test. The splash test also cites "issue 5" and "issue 21". Those go too, since they are the same kind of external pointer. Other files in the suite probably carry the same codes. The SettingsFragmentTest that the Home class comment points at, for one, still needs a look so no code survives anywhere.

One edge case is that some codes sit inside multi-line Javadoc blocks rather than one-line comments. These include the wizard's error test, the splash deep-link test, and the summary and tracking blocks. There I only trim the prefix at the start of the block and keep the line wrapping. Another edge case is a prefix like "J10 rules:", which carries an extra word. It should become a plain sentence starting at "Blank input", not something like "Rules: blank input". Imports, test names, assertions and helper methods such as openHome, shown and createTour stay exactly as they are.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite still compiles and passes unchanged. A search of the test sources for the code patterns (J followed by digits, the parenthetical E and G codes, "issue" numbers) should come back empty. That search is the real check that the clean-up is complete.